In the intake flow test class, two tests each repeat the same five-line setup: sign in a patient, open the intake step, type a reason, press next, and wait for the saved intake id. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup while still checking exactly what they check today.

Today theIntakeIsSavedAndTheVisitGoesOnToTheConsultationType and aSaveThatFailedIsSentAgainToTheSameIntake both begin the same way. Each calls FormFlows.signedInPatient, opens the intake with openIntake, types "Sore throat" into field 0, calls FormFlows.next, and then blocks on TestClinic.waitFor until intake.getIntakeId() is non-null. Only after that do the two tests differ: one checks that the next started intent goes to ConsultationActivity, the other records the saved id and then simulates a failed resave. I want a private helper that takes the reason text, runs that shared sequence including the wait, and returns the IntakeActivity, so each test starts from a saved intake.

I pass the reason as a parameter, even though both callers use "Sore throat", because the reason is really part of each test's scenario and other tests will likely want different text. I don't move this into a @Before method, since some tests in the class probably need a different starting state, for example a signed-out patient or an intake that hasn't been submitted. Keeping the wait inside the helper matters: callers then rely on getIntakeId() already being set, just as they do now. Nothing else in the project has to change, and the assertions stay the same, so the tests should pass exactly as before.